The map check-in screen's bearing and tilt resets run through our own coroutine wrapper types instead of the standard Kotlin coroutine library. The job class and the launcher that starts it should use the real kotlinx/kotlin coroutine types. That keeps them compatible with the standard runtime and with other code that passes scopes and continuations around. Behaviour should stay the same: variant 0 resets bearing, any other variant resets tilt.

StateTransitionJob currently extends an in-house SuspendLambda and imports Continuation, CoroutineScope and CoroutineSingletons from app.* packages. Its invoke casts the second argument to Continuation and calls create(continuation, coroutineScope), with create declared as create(Continuation, Object). The standard kotlin.coroutines.jvm.internal.SuspendLambda instead defines create(Object value, Continuation completion), value first and completion second. So switching the imports alone is not enough. The override has to flip its parameter order to match, or it won't override anything. Both branches in invoke must then pass the scope first and the continuation second. The body of create still builds a new StateTransitionJob from sink, the continuation and the variant, so nothing else in the class should need to change.

The caller, ScopedLauncher, also has to move. It currently calls CoroutineLauncher.launch(scope, null, null, job, 3), where the trailing 3 is probably a defaults mask. The plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, rather than relying on a synthetic defaults overload. The launched job is still not kept, so invoke returns before the reset finishes. A test should check that variant 0 resets bearing and variant 1 resets tilt when launched in a real CoroutineScope, and that create returns a job carrying the same variant. Other users of the old app.coroutine types still need a look.